The update manager still calls the old install helper after the downloaded APK finishes. The shared utilities in the base library have been consolidated under new names, so this call no longer lines up with them. Installing the downloaded update must keep working once the download completes.

In UpdateManager, the download-complete branch shows a "download completed" message, calls a_2.l().i(), and then hands the file to AppInstallUtils.install(context, downFile1). The base library's utilities are being renamed into a more consistent set. Other callers are moving the same way: JsonFileUtils and AssetJsonUtils go to JsonUtils.parseAssetJson, RandomColorUtils goes to ColorUtils, and the chart listeners are merged into MultiChartHighlightListener. So this call site has to follow. The APK installer in the base library is now ApkInstallUtils with installApk.

I will keep this to a rename. I only swap the import and the call, and the arguments stay context and downFile1. I don't add a wrapper or keep an alias, because every caller is being moved together. I still need to check whether the new method behaves the same as the old one, for example how it builds the file URI and handles the unknown-sources permission. A smoke test should confirm that finishing a download still starts the system installer with the downloaded file.